In the timeline view, items created earlier in December are grouped and labelled wrongly during the last days of the year. Those days can fall in week 1 of the next year, so subtracting week numbers gives a negative result. Items from earlier in the month then miss the weekly bucket, and the "N weeks ago" label can show a wrong or negative count. Week differences should stay correct across the year boundary so grouping and labels match what users expect.

Right now both the bucket choice and the weekly label compute diffWeek by subtracting calendarCreation's WEEK_OF_YEAR from todayCalendar's. The comment says this path is reached only when diffMonth is 0 or less, so the two dates are in the same month. That holds except in December. Calendar's WEEK_OF_YEAR can wrap to 1 for the last days of the year, while an earlier December date has a high week number, so diffWeek comes out negative. The `diffWeek > 0` branch is then skipped, and the label built in computeLabel under BUCKET_TYPE_WEEKLY is wrong.

I'll put the calculation in one static helper and call it from both places so they cannot drift apart. When the raw difference is negative and today is in December, I clone today, step back seven days, read that week number, and add one. A week earlier can't yet be in the new year's week 1, so this gives the count that would have continued from the previous week. That uses only the Calendar's own week rules and locale, and I don't have to guess how many weeks the year has. I'll leave the non-negative case untouched, so ordinary months behave as before.

Tests should use a locale and date where late December is week 1, such as December 31 in a year where that happens. They should check that an item from earlier that month lands in the weekly or previous-week bucket with a positive count in the label. A plain mid-year case should keep its current result. A December date that is still in the old year's numbering should also be unaffected.